When the migration result comes back while the migration instruction screen is not started, for example after the user has sent the app to the background, the fragment still tries to finish the activity or show a failure dialog. That can crash or misbehave. The result should be handled only once the fragment is visible again.

Today the coroutine in the fragment takes a migrationStatus and acts on it at once. SUCESS calls finishWithEnrollmentSuccess, INVALID_CREDS shows the credential message, and every other status shows the generic migration_failed dialog. The coroutine is probably launched from lifecycleScope. That scope keeps running after onStop, so the result can arrive while the fragment is stopped. Showing a dialog or finishing at that point probably risks an IllegalStateException after state is saved, or UI the user never sees.

I'll wrap the when block in whenStarted. It suspends until the lifecycle is at least STARTED, runs the block, and cancels if the lifecycle is destroyed first. The result then waits for the user to return rather than being thrown away. Launching with launchWhenStarted would instead pause the whole migration call, which I don't want. I also need to check that the receiver used inside the block still resolves the fragment's lifecycle. A test should send each status while the fragment is stopped, then check that nothing happens until it is resumed.